Changing the wallet PIN after one is already set loses the stored login password: it can no longer be recovered under the new PIN. Whether a PIN is set for the first time or changed later, the login password should stay readable under the current PIN.

Right now, when a PIN is saved, the code decrypts the stored user password with a root key built only from `Config.getAesKey()`. It then encrypts it again with the AES key joined to the new password. That is correct the first time, while `Config.getUserPwdFlag()` is "0" and the password sits under the bare AES key. Once the flag is "1", though, the stored password was encrypted under the AES key plus the earlier PIN. Decrypting with the bare key then gives garbage, and that garbage is re-encrypted under the new PIN.

The fix is to choose the decryption key by the flag. When it is "1", I join the trimmed text of the `oldpwd` field onto the AES key with `AESUtil.addBytes`, which matches how the encryption side joins the key and password. Otherwise I keep the bare key, so the first-time path behaves as it does now. I still need to check that the old-password field is always present and filled whenever the flag is "1".

A test should set a PIN and then change it. After each step, the login password must decrypt under the current PIN and not under the previous one.